The test of the room owner's card only checks that it opens the gift panel on him and can reopen his profile. It never checks that a gift sent from that panel reaches him. We want the test to cover the whole path: the owner's card opens the panel, a gift is sent to the owner, and his profile still opens afterwards.

Today the test clicks layout_owner and waits for the UserInfoDialog. From the card it opens the gift panel and asserts that the GiftPagerSelector is showing. It then drains the started activities and clicks the owner again to reach his profile. Nothing shows that the panel targets him, so a panel aimed at the wrong user, or at no user, would still pass.

I'll first wait until the panel lists "Rose", using the existing shows helper. Without that wait, btn_send could fire before the gift list loads. Then I click btn_send and confirm on the backend that /giftwall/get for the owner's uid, using ownerTicket, returns a data array of length 1. This checks what the server recorded, not what the UI shows, so the receiver is really pinned down. It probably relies on the owner having no earlier gifts in this setup, which still needs a look. The sending happens before the activity drain, so the profile check after it stays as it is. The test name should change to say that it sends him a gift.